The sentence/segment relation module (ID 55) breaks in two cases. Toggling line mode before any relation has been computed fails instead of leaving the "no focus" message in place. With a text that has fewer segments or sentences than the chosen rank, ranking runs past the end. Both should just work: keep the message, and fall back to the last-ranked item.

In SenSegRelationInformation, the ranking routine sums each segment's (or sentence's) cosine row and sorts the totals with Qsort.getSortedIndex. It then returns sortedIndex[selectedRank], where selectedRank is 0 to 4. A text with only three segments and rank 4 indexes past the end of the array. I'll clamp with Math.min against text.segmentNumber - 1 in segment mode and text.sentenceNumber - 1 in sentence mode, so it takes the last one. I prefer that to rejecting the rank or disabling buttons, because the user still gets a sensible answer. I'll also update the constructor comment to say so.

Separately, toggleButton[0] calls createDisplay() unconditionally. Before any relation exists, sortedIndex is still null, so that probably fails. I'll guard it with a sortedIndex null check but still call miningOperations(-1).

The tests should pin down three things. Toggling line mode first leaves a single-entry dataStringArray[1]. A three-sentence temp file ranked with toggleButton[6] gives three entries. Clicking toggleButton[1] then yields one entry without throwing.